The quiz answer view model behind the Likert question screen no longer fits the question state base class and the answer data model it builds on. The question and submitted-state members no longer match what the base class declares, and the code assumes answer children, branches and values are never null. The screen needs to build and behave as before: null pieces of answer data count as empty rather than crashing, and a null question never wipes the stored answers.

Right now `question` is an untyped override whose getter returns the backing `answers` and whose setter stores the value and pushes a freshly computed selection into `selectedIndices`. `isSubmitted` is a read-only property. `computeSelection` walks `response.children` directly and force-unwraps `reference.answers`. The base class probably now declares `question` as a nullable `Answerable` and `isSubmitted` as a function, and the model probably exposes children lists, branches and values as nullable, so these members stop lining up. I'll type the override as `Answerable?` and return early from the setter on null. That keeps the backing field non-null and emits nothing for a null assignment. Making `answers` nullable instead would spread null checks through every reader.

`isSubmitted` becomes a function. A null children list counts like an empty one. A null branch falls back to an empty list, and `all` on an empty list is true, so a null branch counts as a child with only empty values. A null value counts as empty. In `computeSelection` I iterate `children.orEmpty()` and skip null branches, which leaves their slots at -1. I drop the `!!` on `reference.answers`, assuming it is non-null in the model; that still needs a look. Callers change too: the fragment and `AnswerSelectionHandler` read `question` and `firstItemAnswer()`, the merged stream reads `selectedIndices`, and the diff callback takes `Array<Int?>`. Tests should pin down that assigning null leaves `question` unchanged and emits nothing. They should also check that `isSubmitted()` is true for null children, null branches and null values, and that null branches yield -1 in the selection.